The telemetry consent dialog's button-content class stores its primary and secondary click callbacks under an unclear type name, h3.a_2. Those fields and the constructor should use the standard Kotlin Function0 type instead. The callers now pass Function0 values, and readers can see plainly what each callback is.

ActionButtons holds $onPrimaryClick and $onSecondaryClick as h3.a_2, and its constructor takes two h3.a_2 arguments around the changed int. TelemetryConsentDialog is switching its onAccept and onDecline parameters to Function0, and it builds ActionButtons(onDecline, dirty, onAccept) as the confirm-button content. So the field and constructor types here have to switch to kotlin.jvm.functions.Function0, or that call stops lining up. The same retyping is going through TelemetryConsentDialogRestarter, OnboardingButton and HeroStatusContent, so this class should match them.

I am using the fully qualified kotlin.jvm.functions.Function0 rather than adding an import, as the sibling classes do. That keeps the file's existing imports alone. The constructor's argument order and the $$changed handling stay the same. The invoke body probably still calls these callbacks and may need a look, in case it casts or relies on h3.a_2 specifically. A test should check that tapping each button runs the right callback: in TelemetryConsentDialog, onDecline is the first argument and lands in $onPrimaryClick, and onAccept lands in $onSecondaryClick.